In `updateList`, the local that holds the contact's position in the directory or favorites list is named `id`. That reads like the contact's identifier rather than a list position. Rename it so the name says what it holds, and keep the behavior exactly the same.

Right now `updateList` branches on `typeFavorite`. In branch 0 it looks up `mContact` in `viewModel.listDirectory` with `indexOf`, marks the contact as a favorite, appends it to `listFavorites`, removes it from the directory by position, and calls `updateAdapter`. Branch 1 does the mirror image. The result of `indexOf` goes into a local called `id`. That name is easy to confuse with a contact identifier, especially in a codebase where other code deals with real ids such as an affiliate's id. Renaming it to `index` fixes the confusion. It is the same kind of naming cleanup being made in the adapters and fragments touched alongside this one.

This is a rename only. The order of operations, the `removeAt` calls and the flag updates all stay as they are. If `indexOf` returns -1 because the contact is not in the list, `removeAt` will still fail the same way it does now, and this change deliberately leaves that alone. No test should change, though an existing test that moves a contact between the two lists would confirm nothing shifted.